The drawer menu's generated binding class wires its views through Utils.b and Utils.c. These names are unclear and say nothing about what each call checks. The same constructor already uses the descriptive Utils.findRequiredView, so the file is inconsistent, and the other binding classes in the app have the same problem. I want this class to use the descriptive Utils lookup and cast calls. Its behaviour must stay the same: every view is required, each field has the same type, and the click wiring to onViewClick is unchanged. The code should be readable and match the rest of the binding classes.

The DrawerMenuFragment_ViewBinding constructor binds the fragment's fields from the source view in two ways. Plain fields such as tvCorporationName, ivUserAvatar, tvStaffName, tvStaffRole, ivSetting and tvSaleAuthority go through Utils.b(source, id, description, Class). Clickable views such as rlInfo, tvStatistics, tvStore, tvWarehouse, tvProduct, tvIncomeRecord, tvFlowerCode, llSetting and ivAd go through two steps. First, Utils.findRequiredView fetches the view into a local. Then Utils.c(view, id, description, Class) casts it into the typed field. The local is also kept in a field like rlInfoView, and the view gets a DebouncingOnClickListener that forwards to target.onViewClick.

The problem is the one-letter helper names. It is unclear what b and c do, and they sit next to findRequiredView, which spells out its contract. Their argument shapes match the standard Utils helpers exactly. b takes the source view, an id, a description and a class, which is the findRequiredViewAsType signature. c takes an already-found view, an id, a description and a class, which is castView. The same pattern appears in OrderDetailActivity_ViewBinding and IncomeFlowFragment_ViewBinding, and those classes are being moved to the descriptive names too. This class should follow so the whole set reads the same way.

There are two broader options. I could replace each typed lookup with findRequiredView plus a hand-written cast. That loses the typed error message and adds noise. I could also move the fragment onto the new FragmentDrawerMenuBinding view-binding class that is arriving alongside. That would mean rewriting every use of these fields and the unbind path in the fragment. It is a separate job and would mix a behavioural migration into what should be a pure rename. So I keep the structure and swap only the call names. Every id, description string, field type and listener stays as it is.

The semantics I need to keep are the ones the existing comments describe. findRequiredView throws when the id is not under source, so every clickable view must exist in the layout. findRequiredViewAsType has the same required contract and adds the type check. castView checks that the found view is the declared class. The description strings, like "field 'rlInfo' and method 'onViewClick'", feed those error messages, so I leave them untouched. ivSetting keeps its plain binding with no listener and no matching View field, as its comment says. ivUserAvatar stays typed as RoundedImageView. The debounce behaviour, where a click that closely follows another is dropped, is not touched at all.

Beyond this file, I still need to look at the rest of the constructor below the last binding and at unbind, to confirm that no other b or c call remains. I also want to check that the Utils import still resolves to the helper that provides findRequiredViewAsType and castView. The other binding classes probably need the same treatment, in some cases together with the AndroidX import updates.

A test should inflate the drawer menu layout and construct the binding against a fragment instance. It should then assert that each bound field is non-null and of its declared type. It should check that a single tap on each clickable view calls onViewClick once. It should also check that binding against a layout missing one of these ids throws, with a message that includes that field's description string.